The working-record list fragment, and several sibling fragments, override their lifecycle callbacks under short, unclear names such as c1, S0, T0, U0, Y0, b1, d1, f1, g1 and t1. They also get their context and resources through C() and i0(). Nobody reading the class can tell which callback is which, or what those two calls return. Whether the overrides line up with what the framework actually calls is also uncertain. I want these fragments written against the standard Android Fragment API names, so they are readable and maintainable and their behaviour is plainly tied to the real lifecycle.

Right now the fragment's entry point is a method called c1 with the inflater, container and saved-state parameters. It inflates fragment_working_record_list_newest, reads the login user, and sets up the list and action bar. The rest of the lifecycle is spread across S0, T0, U0, Y0, b1, d1, f1, g1 and t1, and everything that needs a Context or Resources calls C() or i0(). The code itself tells me what these are. U0 takes an Activity and logs "onAttach", Y0 logs "onCreate", and t1 logs "onResume". T0 takes requestCode, resultCode and Intent, and handles request code 100 from the employee picker. d1 recycles the list view the way a destroy hook would. C() is used for finish(), starting activities and showing dialogs, so it has to be the host activity. i0() is used only for getString, so it is the Resources.

So the plan is a straight rename to the framework names. c1 becomes onCreateView, S0 onActivityCreated, T0 onActivityResult, U0 onAttach, Y0 onCreate, b1 onCreateOptionsMenu, d1 onDestroy, f1 onDestroyView, g1 onDetach and t1 onResume. Every C() becomes getActivity() and every i0() becomes getResources(). Each super call inside these overrides has to be renamed to match, or it would point at the old name. I could add readable wrappers in the base class that forward to the short names. That would leave two names for the same thing, and the @Override annotations would still be checked against the unclear ones. Using the real API names means the compiler confirms each override against the framework's method. BaseFragment still needs a look so that it does not keep its own short-named versions around.

The pull-to-refresh listener methods named a(...) stay as they are. They belong to the library's OnRefreshListener2 interface rather than to Fragment, and renaming them would need the library's own method names checked first. The same is true of any other library callbacks. This task covers only the Fragment lifecycle and the context and resources accessors.

For edge cases, getActivity() and getResources() depend on the fragment being attached. That matters most in the requestRecords callback, where the adapter is built after an asynchronous load, and in the list item view creator. I keep the existing call sites and control flow exactly as they are, with only the accessor renamed. How those paths behave while the fragment is detached should be reviewed separately, not changed quietly here. The status colouring has a quirk that stays as it is. N and B are red, A and C are black, and any other state keeps the generic label and whatever colour the recycled row had before.

The same renames need to go into WorkingRecordListFragment2, WorkingRecordListFragment4 and WorkingScheduleFragment, which use C() and i0() in the same way. Other fragments that extend BaseFragment probably need them too, so I will search the project for the remaining short-name overrides and accessor calls. I won't assume any are left over without checking.

A test should confirm that the lifecycle actually runs through the renamed methods. Creating the fragment should reach onCreateView, inflate the layout and load the login user. Resuming it should hit the onResume path. Delivering a result with request code 100 and RESULT_OK should go through onActivityResult the same way the employee picker did before. It is also worth pinning the status text and colour for N, A, C and B. That shows getResources() returns the same strings i0() returned, and that tapping a row still opens WorkingRecordDetailActivity with the right working_log_id.